In the joincolor and leavecolor branches of the command handler, the argument the user gives, a color name, is held in a local variable called `message`. That name is misleading. It reads like the welcome text itself, when it is really the color being validated and stored under JoinColor or QuitColor. Anyone reading or extending these branches could confuse the two. The variable should be named for what it holds. The command's behaviour, replies and stored config values must stay exactly as they are.

In both the joincolor and leavecolor branches, the handler clears args[0], then takes args[1] into a local `message`, falling back to an empty string when no argument is given. It passes that value to ChatColor.valueOf inside the confirmation reply. An unknown name throws, so the error reply is sent and valid is set to 0. When the name resolves, the same value is written to JoinColor or QuitColor and the config is saved. Nothing here is broken. The trouble is only the name: `message` suggests the welcome or leave text, while the value is strictly a color constant name, which the comments already describe.

I'll rename the local to `color` in both branches. That covers the declaration, the valueOf call, the echo after it, and the config.set argument. The rename stays inside the two branches because each variable is scoped to its own else-if block. I keep the validation-through-the-reply trick and the int flag untouched. Restructuring them into a separate check or a boolean would be a real change, and this pass is meant to be naming only.

Behaviour has to stay identical in every case. A missing argument still yields "" and hits the error path. Case handling is still whatever valueOf does on the raw string. The config keys and reply texts stay the same. A test should confirm that a valid name like RED is stored under each key with the same reply, and that an invalid or missing name leaves the config untouched and produces the error reply.